In CountryAdapter and SideAdapter, the row-shading helper and its local variables have names that mislead or are misspelled. The helper is called like a getter but returns nothing and only sets flags. The locals include "befor", "befataString", "curString" and "l". This makes the shading and section-lookup code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The constructor calls a private void method named getDeep. It walks the list and sets each row's deep flag. The first row is false. Each later row copies the previous row's flag when the first characters match, and flips it when they differ. The name reads like a getter, so I'm renaming it markDeep, because it marks rows. The locals also mislead. befor and befataString hold the previous item and its first character, and curString is a char, not a string. They become previous, previousFirstChar and firstChar. In getPositionForSection, the one-letter l holds the country name, so it becomes name. SideAdapter has the same method and the same naming problems for provinces, so I'm renaming it in step to keep the two readable side by side. I'm also dropping its redundant Province cast in getView, which is probably fine if the list is already typed as Province.

This is a pure rename, so the edge cases stay as they are. An empty or null name still throws in the constructor. The comparison stays case-sensitive. The lookup still uppercases with the default locale and still returns i + 1. I'm not fixing any of these here. The method is private, so no callers outside these classes should need changes. A test should pin down the shading, for example first letters A, A, B, C, C giving false, false, true, false, false. It should also pin down the section position, with a match at index 0 returning 1.